When loading more items fails in the carbon same-list screen, the next load-more skips a page, so items are lost. The load-more indicator also stays active after the failure. A failed request should leave paging where it was, so that retrying fetches the same page and the spinner stops.

In initEvents, the load-more listener increments pageIndex before calling loadData. The comment there admits that a failure does not undo this, so the next attempt requests the page after the one that failed. The onFail callback only calls cancelProgress and shows a toast. It never tells refreshLayout that load-more has finished, so the footer probably keeps spinning. I could move the increment into the success path instead. But other code probably reads pageIndex while building the request, so rolling it back in onFail is the smaller, local fix.

I guard the decrement with pageIndex > 1 so a failed first load or refresh never drops below the first page. I also call finishLoadMore in onFail and update the listener comment to match. A test should fail a load-more and check that the retry asks for the same page and the footer stops.